CleanShowExtraAdAction and its nested HomeNavigation and StartAd coroutine classes implement Function2 as a raw type. That produces raw-type and unchecked warnings and does not match the other coroutine and observer classes in the clean feature. They should declare the interface with explicit type arguments so the module compiles cleanly, without changing behaviour.

CleanShowExtraAdAction extends SuspendLambda and implements raw Function2. The same holds for its two inner classes, HomeNavigation and StartAd. Their invoke methods already take Object scope and Object completion and return Object, so the raw type adds nothing except compiler noise. The matching coroutine classes elsewhere in the clean package are being parameterized as Function2<Object, Object, Object>, and the observers as Observer<T>. I want this file to follow that same convention.

I'm choosing Object for all three type arguments over narrower types like CoroutineScope and Continuation. invoke's signature already uses Object, so Object keeps it a valid override with no edits to the method bodies and no new casts. Narrowing would force signature changes and bridge concerns in three places for no behavioural gain. No call sites should need changes, though the places that construct and launch these lambdas probably deserve a quick look. A test only needs to confirm that the classes compile without raw-type warnings and that the ad and home-navigation flow behaves as before.